Opening a table from the Tables tab should load that table's order into the sales screen and switch to the POS tab. The shared action handler expects the older screen-state type rather than the POS tab state, and it refers to helpers the app does not have. Both need fixing.

Today the Tables tab in PosScreenLambda gets its open-table callback from TabCallbacks(6, salesViewModel, selectedTab). ActionFunction already has a kind 6 branch that does this job: it takes the SalesViewModel and the tab state, reads the TableOrder's tableId and label, and opens it. But that branch casts arg2 to MutableState<AppScreen>, while selectedTab is a MutableState<PosTab>. I will change the cast to PosTab. ActionFunction also calls PrintUtils.saveAll, TypefaceLoader.loadAndSubmit, and getSyncAttempts through AuthStoreImpl, none of which the app resolves. For kinds 1 and 3 nothing builds them, so they will throw UnsupportedOperationException rather than reach for absent code. Kind 2 moves to OrderDao and StringResourcesKt.getSyncAttempts.

With kind 6 correct, I pass remember(salesViewModel) { ActionFunction(6, …) }::invoke. The bound reference probably adapts the untyped (Any?) -> Any? to whatever callback type TablesScreen declares. Other remaining users of TabCallbacks still need a look. TablesScreenTest should build its callback the same way. It should still pin the flow end to end: open the free Table 1, add an espresso, and hold the cart back to the table.